The filter screen crashes whenever it has no usable photo. If the picked image cannot be decoded, or the gallery's content resolver returns a row without a file path, loading throws instead of leaving the preview empty. Tapping a filter button when no photo is loaded also fails, when it should simply do nothing (the progress dialog must not appear). Lookups that find no path should fall back to the Uri's own path. Separately, saved results are re-encoded as JPEG, which adds compression artefacts to the filtered image. Saves should keep the pixels exactly.

Right now convertBitmap decodes the photo and then reads its EXIF orientation without checking either step. If decoding yields a null bitmap, the code still goes on to the orientation and rotation work. If the ExifInterface constructor throws, the exception is only printed, and exif.getAttributeInt then dereferences null. getRealPathFromURI has a similar weakness. It ignores the result of moveToFirst, trusts getColumnIndex to find DATA, and never closes the cursor. A picker that returns a cursor with only an _id column, no rows, or a null DATA value produces a bad read or a null path. Both onCreate branches then call bm.compress on whatever came back, and buttonClicked works on src even when it is null.

I want "no photo" to be an ordinary state, not an exception, so null flows out cleanly. convertBitmap returns null as soon as the bitmap is null. A missing exif is treated as ORIENTATION_NORMAL, so an image that decodes but has unreadable metadata still shows unrotated rather than being dropped. In getRealPathFromURI I fall back to contentURI.getPath(), as the no-cursor branch already does, when moveToFirst fails, idx is negative, or the value is null. I also close the cursor, and I update the doc comment to match. I could wrap everything in a broad try/catch, but that would hide real errors and still leave src null downstream, so I prefer explicit checks.

Callers have to respect the null. setImageBitmap already accepts null and shows nothing. Only the compress calls need guarding. src is still assigned, so it stays null. buttonClicked returns before building its stream or switching on the view id when src is null. That covers all three causes at once: no image given, an unreadable image, and an earlier OutOfMemoryError. While touching the save path, I switch the output from JPEG to PNG. Quality 100 JPEG is still lossy, and the filtered result should be stored exactly. The file naming around that save probably still uses a fixed extension and needs a look so the name matches the format.

Tests should pin down three things. First, an activity started without an image has no drawable, and tapping imageView3 and then sepia leaves pd not showing. Second, an activity given a content Uri whose resolver cursor has only an _id column starts up without crashing and shows no preview. Third, rotated photos still come out with swapped dimensions, as they do now.